In the new card action screen, the amount field drops the leading zero of a value like "0.5": typing "0." turns into ".", so users can't enter amounts below one. Also, a save still running when the screen closes should be cleaned up, not left running.

The TextWatcher's afterTextChanged strips a leading "0" whenever the text is longer than one character. That rule is meant for "05" → "5", and the replace re-fires the watcher so "005" collapses step by step. It has no notion of decimals, though, so as soon as the user types "0." the zero is removed and they're left with ".5"-style input. I'll keep the strip but skip it when the character after the zero is '.'. The length check already guarantees index 1 exists. "00.5" still collapses to "0.5" and then stops, which is what I want. A test should pin "05" → "5", "005" → "5", "0.5" unchanged, and "00.5" → "0.5".

Separately, disposableSave is probably the subscription for the save call. I'll override onDestroy and release it with RxUtil.unSubscribe before calling super, so a save that finishes after the screen is gone doesn't call back into a destroyed activity.